In the data-bound multi-type adapter, tapping or long-pressing the last row does nothing, while every other row responds. With five items, only positions 0 to 3 fire the click listeners. Every valid row should react to both click and long click.

Today both the click and long-click handlers guard with position < lastIndex - 1. The existing comment says position must be below count minus one, so with five items only positions 0 to 3 react. That means the last real row, at position count - 1, fails the check and its click is dropped. The guard is meant to stop a stale position from reaching getItem after the data shrinks. Subtracting one is an off-by-one error that also rejects a perfectly valid row. I change both comparisons to position < lastIndex and rewrite the comment so it no longer describes the broken behaviour as intended.

I keep the bind-time comparison rather than switching to a live getItemCount() check. That keeps the change small and leaves the existing staleness logic as it is. The long-click lambda still returns false, so the long press stays unconsumed. A test should bind a five-item list and confirm that clicking and long-clicking position 4 both fire with the right item. It should also confirm that a position at or beyond the captured count does not fire.